Our photo-picking base activity talks to the TakePhoto library through short, unclear names such as org.devio.takephoto.a.a_2, c.j, d.b_2 and one-letter methods like a(), b() and w(). Nobody can tell which library type or callback each one is, and it is unlikely to build against the library's published API. The rest of the app is moving to readable library names as well. The activity should refer to TakePhoto's real types and methods so it compiles against the published artifact and reads clearly. The lifecycle forwarding, result logging and permission handling it does today must stay the same.

Today this activity extends BaseActivity and implements two TakePhoto interfaces, a_2.a_3 and d.a_2. From how they are used, these are the take-result listener and the permission invoke listener. It keeps a takePhoto instance and a pendingInvokeParam. It forwards onCreate, onSaveInstanceState and onActivityResult into takePhoto through methods called a and b. It also routes onRequestPermissionsResult through a static pair of calls on d.b_2. The callbacks it overrides are a(j), a(j, String), w() and a(b_2), and the last one returns a d.b_2.b_3 permission type. None of these names tell me what they mean. I can only map them from what the calls do and from the comments about when getTakePhoto() must be called.

The problem is that the names do not match the library's public API. The @Override annotations only hold if the interface methods really carry these names. Once the project builds against the real TakePhoto artifact, all of this breaks. The other files moving in step (okhttp3, Gson, ImmersionBar, EventBus, utilcode's ToastUtils and LogUtils, EasyPermissions) show the same kind of work going on across the app. So the fix here is to rename every reference to the library's real types and methods and change nothing else.

The mapping follows from the call shapes. a_2 becomes app.TakePhoto and its nested a_3 becomes TakePhoto.TakeResultListener. d.a_2 becomes permission.InvokeListener, c.b_2 becomes model.InvokeParam, c.j becomes model.TResult and c.e becomes model.TContextWrap. The factory d.c_2.a(this).a(...) becomes TakePhotoInvocationHandler.of(this).bind(new TakePhotoImpl(this, this)). The permission helpers become PermissionManager.onRequestPermissionsResult, handlePermissionsResult and checkPermission, with the TPermissionType enum and its WAIT value. The callbacks become takeSuccess, takeFail, takeCancel and invoke. In takeSuccess the chain result.b().b() becomes result.getImage().getCompressPath(), and invokeParam.b() becomes getMethod(). I could add an adapter layer instead of renaming, but that would only hide the same unclear names behind another layer. Calling the real API directly is simpler.

One subtle spot is TAG. It currently takes its value from a.b_2's class name. The library class it maps to is app.TakePhotoActivity, and that has the same simple name as this class. So the reference has to stay fully qualified, or TAG would silently pick up our own class. I keep the other library types fully qualified as well so the style stays consistent. Only TContextWrap and TResult get imports, replacing the old e and j imports.

The behaviour must stay exactly as it is. TakePhoto's onCreate still runs before super.onCreate, and onSaveInstanceState still runs before the super call. The takePhoto instance is still created lazily behind the same null check. In invoke, pendingInvokeParam is still stored only when the permission check returns WAIT, and the result is still returned. The cancel message still comes from R.string.msg_operation_canceled. Subclasses that override these callbacks or call getTakePhoto() probably use the old names too. Those still need a look, and the library dependency in the build configuration needs checking to confirm the method names match.

For testing, the first bar is that the project compiles with every @Override resolving. After that I would check a few things. takeSuccess should log the compressed path. invoke should keep the param only on WAIT, and that kept param should be passed to handlePermissionsResult in onRequestPermissionsResult. Rotating the screen during capture should still restore state through the onCreate and onSaveInstanceState forwarding.